When the setup frame closes, one failure while shutting down connections (for example, disconnecting the source) silently skips the rest: the HSQL checkpoint and the target disconnect may never run, and the error is swallowed. Each shutdown step should still run and report failures. Also, a check that falls through its else branch reports success when it should report an error.

Right now the close path puts the source disconnect, the HSQL CHECKPOINT on the target, and the target disconnect inside one try block whose catch is empty. If disconnecting the source throws, control jumps straight to the catch, so the target never gets its checkpoint. An HSQL file database keeps recent changes until its write delay passes, and the JVM ends right after this, so merged rows can be lost. Nothing is printed either. I'll split the block into three separate try/catch blocks, each printing the stack trace, so every step runs no matter what came before. A single try with finally clauses would nest awkwardly, and separate blocks read more plainly. The logger close and hiding the frame stay after them.

Separately, the method ending at the else branch returns resultOk there, which is the same value as the normal path, so the failing case looks like success. That branch should return resultError. A test should make the source disconnect throw and confirm that the checkpoint and target disconnect still happen. It should also confirm that the else case yields resultError.